The update helper no longer compiles against the current activity-stack utility. It still reaches the singleton through an accessor that the shared ActivityManager class no longer offers. The module has to build again, and its behaviour must not change: when an update is already downloaded, when a WiFi download finishes for update types 1 or 2, and when an update check starts, the helper should still find the foreground FragmentActivity and show the update dialog on it.

Right now UpdateHelper asks for the foreground activity through ActivityManager.get().currentActivity() in three places. The first is onAlreadyDownloaded, where it shows updateDialog if it isn't added yet. The second is the download-complete path, which checks updateType, WiFi, a non-null FragmentActivity, then shows the dialog. The third is checkUpdate, which swaps `context` for the current FragmentActivity. ActivityManager now exposes its singleton as getInstance(), so every get() call breaks the build. This fits the wider cleanup going on: SettingViewModel is being moved from the `application` property to getApplication<Application>() for a similar API reason.

I'll do a straight rename to getInstance() at every call site and leave the surrounding logic alone. I thought about caching the current activity in a local so the null check, the `is` check and the cast all read one value. That would be tidier, and it would close the small window where the activity changes between calls. But it changes the code's shape, and this change should only be a migration. The existing `!= null && is FragmentActivity` guards stay, and so does the unguarded cast in onAlreadyDownloaded.

I still need to search the project for any other ActivityManager.get() callers and switch those too. I also need to confirm that getInstance() returns the same tracked stack, so currentActivity() means what it did before. A test should pin down two things. First, with a FragmentActivity on top, checkUpdate takes it as `context`. Second, with no current activity, checkUpdate keeps the context it had.